The settings screen for an SD card or dual drive no longer builds against the reworked shared code. Its base activity now lives in another package, the custom font widget has moved, and the hook that reads intent extras has a new name. The screen needs to build again and keep picking its item from the "hardwareItem" extra.

SettingsHardwareSdCardFenneDexActivity extends BaseActivity and overrides loadIntentExtras, which reads the "hardwareItem" int extra into mStrResId, with -1 as the fallback. BaseActivity now comes from the base package and declares readIntentExtras instead. So the @Override on loadIntentExtras no longer matches anything, and the base class would never call the old method. TextViewCustomFont has also moved from com.valtalix.mz.ui.widget to com.valtalix.mz.appui.widget. The fix is to import base.BaseActivity, point the widget import at appui, and rename the override to readIntentExtras with the body left as it is.

I could keep a loadIntentExtras wrapper, but the other activities in this change (OptimizationActivity, ShareiTActivity, SenderActivity and others) simply rename the method, so I do the same here. A test should start the activity with and without "hardwareItem" and check that mStrResId gets the passed value or -1. That shows the renamed hook is really called.